The share adapter for the poster-invitation screen works, but it is hard to read. Its parameters carry names like `context2`, `list`, `i`, `str`, `inflate` and `shareViewHolder`, which say nothing about what they hold. The null-check labels already use meaningful names such as "shareBeans", "holder" and "parent", so the code contradicts itself. The listener callback's argument is just `str`, so implementers cannot tell it is the share name. The invitation activity has a similar problem: its list of banner image URLs is called `patterns`. Rename these to describe their contents, and keep behaviour exactly as it is.

ShareAdapter is a RecyclerView adapter over a list of ShareBean items. onCreateViewHolder inflates an AdapterPosterShareItemBinding into a ShareViewHolder. onBindViewHolder sets tvShareName's text and a top compound drawable from the bean's image resource. It also sizes the view to a fifth of the screen width and wires a click listener. The click goes through the static onShareClick, which forwards the share name to OnShareListener.onShare if a listener is set. All of this works. The only problem is that the signatures use names that say nothing. The constructor takes `context2` and `list`. The view holder takes a long `adapterPosterShareItemBinding`. The bind method takes `shareViewHolder` and `i`. onCreateViewHolder takes `viewGroup` and `i`, and calls its binding `inflate`. The listener's single argument is `str`.

The names I need already sit in the file. Every Intrinsics.checkNotNullParameter call outside onShareClick passes a label: "context", "shareBeans", "holder", "parent", "binding". Those labels are what I want the parameters to be called. So the fix is to rename each parameter to match its label. The labels stay exactly as they are, so any null-check failure message reads the same as before. onShareClick keeps "this$0" and "$shareBean" as its labels. I only rename its first parameter from `shareAdapter` to `adapter`. The expression label on the inflated binding also stays unchanged. onCreateViewHolder's second parameter becomes `viewType`, and onBindViewHolder's becomes `position`, following RecyclerView's usual naming.

I considered going further. The guard in onShareClick checks `adapter.listener` twice, `getDrawable(int)` is a deprecated call, and `-1` stands in for MATCH_PARENT. I leave all three alone. This task is a rename with no behaviour change, and mixing in logic edits would make it harder to confirm that nothing moved. The constructor still stores the caller's list by reference with the same unchecked cast, and the existing comment about needing a notify call still holds.

The OnShareListener parameter rename from `str` to `shareName` is the one change outside the class body. Java parameter names are not part of the method signature, so existing implementers still compile. Kotlin cannot use named arguments on Java-declared methods, so callers are unaffected either way. A Kotlin implementation that overrides onShare with a different parameter name probably compiles fine too. I should still look at the implementers and consider aligning their names for readability.

In PostersInvitationActivity, the local `patterns` list collects each poster template's `url` and is passed to `xBanner.setBannerData`. It is really a list of banner image URLs, so I rename it `imageUrls` everywhere it appears in that block. The comment there explains that genUrls and genMpUrls follow the banner order, so a page index picks the matching generated URLs. The forEach still appends to all three lists together, so that comment stays true. I don't touch the banner's loadImage callback.

No test should need to change, since behaviour is identical. If I pin anything down, it should be behaviour, not names. Binding a position should show that bean's name and drawable. The text view's width should be screen width divided by 5.0. A click should call onShare with exactly the bean's share name, and a click with no listener set should do nothing and not throw. For the activity, the banner should receive the template URLs in template order, with genUrls and genMpUrls in the same order.